The adapters that load avatar and cover images declare the result of the image load with a placeholder type imported from one of several packages (q4, imagetarget, imaging, request). The adapters should use the real Glide target type consistently, so the code is clearer and compiles against Glide as it is.

In HomeworkAdapter the local `request` is declared as `ImageRequest` from `q4`. It holds the outcome of loading the photo into the `civAvatar` CircleImageView when `photoPath` is non-null. Other adapters do the same thing under different names: `imagetarget.ImageRequest`, `imaging.ImageRequest`, `request.ImageRequest` and `q4.h_2`. HostelStudentAdapter even calls a method named `A` where `into` is meant. These names are unclear, and they hide what the value is: the ViewTarget that Glide's RequestBuilder `into(view)` returns. I am switching the import and the declaration to `com.bumptech.glide.request.target.ViewTarget`. I am not renaming the wrapper types, because using Glide's own type directly drops the extra indirection.

The null path has to behave the same as before. When `photoPath` is null, no load happens and the default avatar is used. The variable's type changes, but its null semantics do not. Every sibling adapter needs the same edit, or the build will probably break wherever a wrapper class goes away. A test should check two things: a non-null path triggers the Glide load, and a null path falls back to the placeholder.